In the head-picture grid, items shrink to 90% as soon as the list asks about their drag movement, not only when a drag actually begins. Cells can end up shrunk without being dragged. An item should shrink only once a drag truly starts, and return to full size when it ends.

Right now the scale-down to 0.9 sits inside getMovementFlags. ItemTouchHelper probably calls that method for many reasons, such as touch-down, swipe checks and flag lookups, not just at the moment a drag starts. So an item can get scaled with no drag under way. clearView, which the comment says restores full size, only runs after a drag ends, so those stray scale-downs may never be undone. getMovementFlags should only report the drag flags (LEFT | RIGHT) and zero swipe flags, with no side effects.

The right hook is onSelectedChanged. I call super first, then scale only when actionState is ACTION_STATE_DRAG. The viewHolder must be checked for null, because this callback fires with a null holder when the state returns to idle. clearView stays as the single place that restores the scale. A test should check that the scale stays at 1 after a touch with no drag, that it becomes 0.9 when a drag starts, and that it goes back to 1 when the drag ends.